SiteConfigParser still depends on a resource helper from a package with an unclear short name, and it calls that helper by a vague method name. The file should follow the package rename and read clearly: the drawable fetched for the navigation menu list background should be named for what it is.

Today SiteConfigParser imports ResourceProvider from the package n5. Other parts of the project are moving classes out of short, unclear packages into descriptive ones. Here ResourceProvider is moving to a resources package, so this file has to follow that import. In the navigation menu block, the parser reads a color from resourceProvider and parses navmenu_list_background_color with that color as the fallback. It then takes a drawable from getMenuDrawable and tints it with a PorterDuff MULTIPLY filter. The drawable is really a popup menu background, so the accessor is being renamed to getPopupMenuBackground, and this call site must match the new name.

This is only a rename. The tinting, the color fallback and the getInteger lookup that follows stay as they are. Every other caller of getMenuDrawable probably needs the same update, and that still needs a look. A compile check is the main guard. A test could confirm that the returned drawable gets the parsed color filter.